The audio column indicator draws four bars of uneven heights, inset from both edges, and looks arbitrary. It should be a simpler, symmetric mark: three equal bars spaced evenly across the full view width, with the outer bars at full height and the middle one at half height.

Right now onDraw splits the width into eight slots for the four entries of HEIGHTS. It places each bar half a slot into its pair, so there is half a slot of empty space at each edge. The bar heights come from the fixed 0.5/1/0.7/0.3 table, which gives a lopsided shape. I could just put new values in the array. But the wanted shape is regular enough to compute, so I am dropping the table. Instead I divide the width into five equal parts and draw bars on parts 0, 2 and 4. That makes the first bar start at 0 and the last end exactly at getWidth(). For the top, getHeight() * (i % 2) / 2f gives full height for the outer bars and half height for the middle one.

Because I divide by 5f and 2f, the math stays in float, so odd sizes don't truncate. The paint setup stays as it is. Other places that size or place this view probably need a check, since the bars now reach its edges. A test should draw into a fixed-size canvas and check three rectangles: left edges at 0, 2W/5 and 4W/5, the last right edge at W, and the middle top at H/2.